Across the chat code, group roles and group types are checked against bare numbers: role 1 for the creator, 2 for a helper, 3 for an ordinary member, and types 0 and 100. This makes permission checks hard to read and easy to get wrong. The settings screen, member adapters, chat holders and presenters should use named values, so each check states its intent. Behaviour stays the same.

In the settings activity, mLlCreate and mGroupManage are shown only when getGroupRole() == 1. The kick entry opens KickMemberActivity only when the chat type is not 1, the group detail is loaded, and the role is not 3. Those numbers carry no meaning for a reader. The same 1/2/3 role codes and 0/100 type codes are repeated in ShortMembersAdapter, ShowContentActivity, GroupChatActivity, BaseChatHolder and the presenters. I want one set of named constants on GroupEntity and all of these sites pointing at them. Local constants in each class would let the values drift apart.

The replacement must keep every value exactly. The creator constant must equal 1 and the member constant 3. The helper constant (2) is also compared against getUserRole() in BaseChatHolder, so it serves for both role getters. The type constants must equal 0 and 100. I am leaving mChatType != 1 alone, because that is a chat type and not a group role, and naming it is a separate question. The same goes for change.getStatus() == 5. A test should confirm that each constant keeps its old numeric value. It should also confirm that creator, helper and member still get the same visibility in settings and in the kick path as before.